PrivateHostInfo, like its neighbours in tv.master.jce.YaoGuo, serialises, compares and displays itself through Jce library classes and methods with single-letter names (b, c, d, e, plus calls like a and c). Nobody reading the struct can tell which call writes a string, which reads an int, or which prints a field. The struct should use the library's descriptively named output stream, input stream, displayer and equality helper. Wire format, tag numbers and behaviour must stay exactly as they are, so existing peers keep decoding these messages.

Today PrivateHostInfo imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d, calls c for the string at tag 0, and calls a for the two numeric fields at tags 1 and 2. readFrom takes a c and calls an overloaded a for everything: a(0, false) for sPrivateHost, and a(current value, tag, false) for iPrivateHostStatus and lLastSetTime. equals goes through e.a, and display builds a b and calls a per field. Why these names are single letters is unclear. The trouble is that the meaning of each call depends on which overload Java happens to pick, and that is hard to check against the tag layout described in the class comment.

I plan to move onto the named types: JceOutputStream in writeTo, JceInputStream in readFrom, JceDisplayer in display and JceUtil.equals in equals. The string read becomes readString, and the numeric reads become read. I am keeping the control flow exactly as it is rather than restructuring anything. The null check still guards the sPrivateHost write, and both numeric fields are still always written. Each numeric read still passes the field's current value, and every read still passes false for the required flag. Tags stay at 0, 1 and 2 on both sides, so the bytes on the wire should not move. The comment on lLastSetTime says it is read as an int to match its write at tag 2. With named methods, overload resolution still goes by the argument's static type, so I need to confirm that read and write for that field pick the same width as before.

This cannot be done for one struct alone. The JceStruct base declares writeTo and readFrom, so the overriding signatures have to agree with whatever parameter types the base class uses. PresenterInfoForSubscribe, CheckPrivateHostReq and GetRoomScreenShotReq get the same treatment. Those include the struct-typed writes and reads for tId, which go through write and read with a JceStruct argument. Other structs in the package probably need it too, and anything still importing the short names needs a look.

A test should round-trip a populated PrivateHostInfo through writeTo and readFrom and check that equals holds afterwards. It should also check that a null sPrivateHost produces no tag 0 and reads back as null, and that the two numeric fields survive at their extreme values. Ideally it compares the encoded bytes against those from the current code. A display check should confirm that the three field names still appear in order.